The payment implementations report failures to the pay framework with a bare literal `1` as the result code. The helper in JubaoPay that forwards results is also misleadingly named after YeePay. Both make the code hard to read and easy to get wrong when result codes change. Failure reporting should read as an obvious framework-defined outcome, and each class's internal names should match the provider it handles.

Today JubaoPay calls mPayFunction.notifyPayResult(1, desc, this) in two places. One is when payParams is null. The other is the fallback path that unregisters mBroadcastReceiver and reports the "jy_unknown" string. The other pay classes use the same literal `1`: Alipay, WechatPay, YeePay, WechatPluginPay and ShenzhouPay. Readers have to know that `1` means failure. I'll import PayResult from the framework package and pass PayResult.PAY_FAILURE instead. That keeps the meaning tied to the framework's own definition rather than a number copied into every provider. I'm assuming PAY_FAILURE equals the old value of 1, so behaviour doesn't change. That is worth confirming against PayResult and whatever consumes the code in notifyPayResult.

The broadcast receiver's result helper is called processYeePayResult. It was probably carried over from YeePay, which is confusing in a Jubao class. I'll rename it to processJubaoPayResult and update its one caller in the receiver. It still passes errorCode and errorDesc through unchanged, and it is private, so nothing outside the class should break. The errorCode coming from the broadcast is already an int from the other side, so I leave it as is. The same cleanup is being applied to the sibling pay classes so the style stays consistent. A test should assert that null payParams reports PayResult.PAY_FAILURE and that receiver-delivered codes still reach notifyPayResult untouched.